ExplorerProgress lays out its drawing area wrongly when it has padding. The right and bottom edges do not respect paddingRight and paddingBottom, and the result also depends on whatever the rectangle held before. On every size change the bounds should be the view size inset by all four paddings.

In onSizeChanged, left and top come straight from getPaddingLeft and getPaddingTop. Right and bottom, though, are built from the previous rectf's left and top. Worked out, right is rectf.left + w - paddingLeft. Even when the old left equals paddingLeft, that gives w, not w - paddingRight. Bottom is rectf.top + h - paddingBottom, which becomes h - paddingBottom + paddingTop. So the existing comment is wrong for both edges. The values also depend on whatever rectf held before, so the first layout can differ from later ones.

I'll derive right and bottom from the current padding getters only, so they come out as w - paddingRight and h - paddingBottom. The result then no longer depends on the earlier rectangle, and I'll fix the comment to match. calculateRect still runs afterwards. A test should set uneven paddings, trigger a size change more than once, and check the rect is exactly (pl, pt, w - pr, h - pb) each time.